Tapping a contest row or its "set lineup" button in the game center list sometimes opens the wrong contest, or crashes, after the list has been refreshed. The click handlers look the contest up in whatever list is current at tap time, so a tap on a row drawn from older data can land on a different entry or a missing index. Each tap should always open the contest that row shows. Separately, the live points refresh crashes on devices whose locale writes decimals with a comma, because the displayed points text cannot be parsed there.

The row's click listener and the lineup button's listener in `bind` both call `mList.get(i)` or `mList.get(position)` inside `onClick`. That lookup happens at click time, not when the row was drawn. If `mList` is replaced or reordered in between, which probably happens on every refresh, the captured index points at a different contest or past the end of a shorter list. Then a tap opens `LiveGameActivity`, `PreGameActivity` or `TeamSelectionActivity` for the wrong contest, or throws `IndexOutOfBoundsException`. The row's own view shows one contest while the intent carries another. In the row listener this even mixes sources: the intent gets `gameCenterModelItem` as its model argument but takes the ids and name from `mList`.

The fix is to use the model object the row was drawn with. The row listener already has `gameCenterModelItem` in scope, so I take every field from it: the contest type, name and scheduled date passed to `formatContestName`, the `isLive()` and `getStatus()` check, the lineup master id, contest unique id and league id. In `bind`, `gameCenterModel` is already fetched once at the top, so the lineup listener reads from that. The anonymous inner class can only capture it if it is final (or effectively final, depending on the Java level the project uses), so I mark it `final`.

I could instead check the index against `mList.size()` at click time, or store a contest id and search the list on click. A bounds check only stops the crash and still opens the wrong contest after a reorder. A search adds work and a new failure case when the contest has left the list. Capturing the model matches what the row displays, which is what the user tapped. If a row whose contest has since changed status still opens the old screen, that is the same stale data the row already shows, and the next redraw fixes it.

The second problem is in the points refresh. It reads `pointsTv`'s text back with `Double.parseDouble` and compares the truncated value with the new `points`. If that text was ever written with a locale decimal comma, say "12,5", `parseDouble` throws `NumberFormatException` and the refresh breaks. Swapping ',' for '.' before parsing keeps the existing truncation: "13,2" now parses like "13.2". The empty-text guard stays first, so rows that `bind` left blank are still skipped. I do not add thousands-separator handling. A value with both separators would still fail, and whether points ever reach that size still needs a look.

Otherwise the routing logic is unchanged. Only a live contest whose status equals "open", case-sensitive, goes to the live screen. The activity signatures and arguments keep the same order and count, so callers of the intents need nothing new. I should check whether any other listener in this class still indexes `mList` from inside a callback.

A test should draw rows from one list, replace `mList` with a reordered or shorter list, then tap a row and its lineup button. The started intent should carry the original row's contest unique id and formatted name, with no crash. Another case should cover a live row with status "Open" against "open" to confirm the routing is the same. For points, a test should set the text to "12,5" and then "13.2", refresh with 13, and check that only the first case updates the text and starts the animation.